The message delete confirmation listener uses misleading names. Its list is called `threadIds`, but it holds packed message ids that get split into a transport type and a message id. Its constructor parameters are called `activity1` and `arraylist`. Rename these so readers stop treating the entries as thread ids, with no change in behaviour.

Today `MsgDeleteConfirmListener` keeps a list field named `threadIds`. `MsgDeleteThread` loops over it and passes each value to `ConversationListAdapter.getTransportType` and `getMessageId`, so each entry is a packed value for one selected message, not a thread id. The constructor's `activity1` and `arraylist` say nothing about what they hold. I am renaming the field to `selectedIds` and the parameters to `activity` and `selectedIds`. Because the parameters now share names with the fields, the assignments need `this.`. I am keeping the raw `ArrayList` parameter type so callers are not affected.

The field is package-visible, so `MsgDeleteThread` must switch to `selectedIds`, and its loop variable becomes `packedId`. I am also tidying the `MsgListQueryHandler` constructor parameter name. Other uses of `threadIds` elsewhere in the project still need a look. The null-list branch should behave exactly as before: the progress max is left alone, so the first completion ends the progress. No new test is needed beyond confirming that deletion and progress work as they did.